The remote-control fragment for the robot's SLAM map calls its third-party libraries through short, unclear names: single-letter classes such as `q` and `o` under `com.google.a`, methods like `a()`, `b()`, `d()`, `l()`, and nested builders like `a_2.b_2`. These names do not match the public APIs of Gson or the tap-target prompt library. That makes the code hard to read and fragile when those libraries change.

Please move this fragment, and its sibling classes using the same libraries, onto each library's documented classes and methods. The SLAM status parsing and the map-touch hint prompt must keep behaving exactly as they do now.

Today this fragment does two things through unclear names. It parses SLAM status messages by building a `q`, calling `a(message).l()` to get an `o`, and then reading fields with `b("key")`. Each value is turned into a boolean, float or int through single-letter calls: `g()`, `d()` and `f()`. It also shows a one-time hint over the map through a builder reached as `uk.co.samuelwall.materialtaptargetprompt.a_2.b_2`. That builder is configured with chained `a`/`b`/`c`/`d` calls, given a listener type `a_2.c_2` with methods `a(MotionEvent, boolean)` and `a()`, and finished with `b()`. Nobody reading this can tell which call sets the target, the colours or the texts without cross-referencing the library.

The cause is the same across the project. Other classes reach Gson, rebound and the Evernote job library through the same kind of short names: `CallRequest` with `o`/`q`, `MapDisplayActivity` with `e`/`j`/`f`/`d_2`, and the register services with `f.b_2`. So I treat this as one sweep. Each call site moves to the library's public surface: `JsonParser.parse(...).getAsJsonObject()`, `JsonObject.get(...)`, `MaterialTapTargetPrompt.Builder` with its `setTarget`/`setBackgroundColour`/… setters, `OnHidePromptListener` and `show()`. I could wrap these libraries behind local helpers instead, but that adds a layer without fixing the real issue. Using the documented names directly is the smallest change that makes the code readable and buildable against the published artifacts.

The mapping for the prompt follows from the argument types and order:
- The view goes to `setTarget`.
- `d` and `c` both receive the same green, so they map to background and focal colour.
- The string/colour pairs map to primary and secondary text and text colour.
- The two listener methods become `onHidePrompt`, which writes `slam_show_touch_hint` as false, and `onHidePromptComplete`, which releases the drawable.

`CalleeControlFragment` already uses `MaterialTapTargetPrompt.Builder` and `onHidePrompt` but still chains the short setters. It needs the same treatment so both fragments read alike.

On the JSON side, the existing null checks on optional keys such as `isScanOrUpdate`, `isStartDetectDistance`, `isUpdateKeyFrameProgress` and `isSubmapCreated` must keep their meaning. `JsonObject.get` returns null for a missing key, so those guards carry over unchanged. The conversions map as follows:
- Position, theta, scale and distance become `getAsFloat`.
- The scan flag becomes `getAsBoolean`.
- The `sessionId`/`submapKey` and progress counters become `getAsInt`.

The progress values are stored in `long` locals, so an int result widens cleanly. The percentage is still computed by float division. One point to watch is that `getAsJsonObject` throws on a non-object payload. The whole block already sits inside a `try`, so a malformed message behaves as it does today.

Beyond the classes I know about, I still need to look for any remaining references to `com.google.a` or other short-named library classes elsewhere in the project. I also need to check that the build's dependency declarations point at the library versions whose public API names I am now calling, since the code must compile against them.

For testing, I want a unit test that feeds a representative SLAM JSON string through the parsing path and checks the outputs:
- Position scaled by resolution.
- The obstacle distance.
- The progress percentage.
- Submap ids appended to `sessionIds` and `submapKeys`.

It should also cover a message lacking the optional keys, to confirm those branches are skipped. For the hint, an instrumented check should confirm that dismissing the prompt clears the `slam_show_touch_hint` preference and hides `mapHintView`.